Downloading a cover letter as a PDF from the list can render it in the wrong template. The export uses whatever template the fragment last held, not the template saved on the tapped letter. Each PDF should match the template that letter was created with.

In CoverLetterFragment, the download callback onDownloadButtonClicked stores the tapped entity and its position, then shows the download dialog. When the export runs, it loads the cover letter data with getUserDataById and builds a CVTemplate that renders with currentIdTemplate, not with entity.template. Nothing in the download path updates currentIdTemplate, so the PDF takes its layout from whatever value the fragment held before. That value probably came from an earlier action or from the fragment's initial state.

I plan to set currentIdTemplate from entity.template in the download callback, next to where entity and currentEntityPos are set. The other option is to read entity.template directly in the export block. I'm not choosing that because other code may also rely on currentIdTemplate, and setting it once at the point of the tap keeps both consistent. A null template falls back to 0, which I assume is the default template id. That assumption still needs a check. I'll also rewrite the comment in the export block so it describes the new behaviour. A test should download two letters with different templates one after the other and confirm that each PDF uses its own letter's template.